The screen that lists lines or destinations implements the shared line/destination view interface. Several of its callback parameters have misleading names: page numbers are called "age", the prohibit-up flag is "ishide", the title text is "announce", and the spoken entry name is "targetActicity" (misspelled as well). The fans/follow screen uses yet another name for the same flag. These names should describe what the values are, so readers of both screens are not misled.

In LineOrDestinationActivity, the parameter names in the interface overrides don't match how the values are used. pullLoding, pullLodingFollow and pullLodingMyFans take a page number named "age". prohibitUp(boolean ishide) passes the flag straight to mGridView.prohibitUp. It doesn't hide anything; it controls whether pull-up is prohibited. updateTitle(String announce) sets mTitle. startActivity(String targetActicity) matches that string against each LineAndDestinationDatas title and then calls proxy.goToDestinationOrLine. So the value is the spoken entry name, not an activity. That is what the voice 4001 comment above it says.

I'm renaming these to page, prohibit, title and name. FansOrFollowListActivity implements the same ILineDestination-style interface and calls its flag "bool", so I'm renaming that one to prohibit as well, so both screens read the same way. Java doesn't bind parameter names across overrides, so nothing else has to change for compilation. The interface declaration probably deserves the same names and still needs a look. This is a rename only: the null check on getTitle, the equals comparison, the early return, and the loadmoreFinish(0) call all stay exactly as they are. The empty follow/fans callbacks stay empty. No behaviour changes, so no new test is needed beyond the existing build and any current tests passing. If anything, a test could confirm that startActivity still opens only an entry whose title equals the given name.